On the salary item collection screen, a unit that has no collected items yet cannot be given its first ones. Moving an item across with ">", or by double-clicking a source row, fails because the collected-items list is empty. Users need to be able to start a unit's collection from an empty list, and then save it.

In SalaryItemCollect, the move handler and the double-click handler both read the target row as table_salact.getData().get(salactRow). They do this before comparing the gzxxz values of the source and target items. When the unit has no collected items yet, that list is empty and the get fails, so the move aborts. There is a second problem. After loading, the screen selects row 0 of the collected list only when collectList has entries. For an empty list, salactRow keeps whatever value the previous unit left behind, which is probably out of range later.

The fix is to treat an empty target list as a blank map. The gzxxz comparison then sees null on the target side and goes on with the move. I also reset salactRow to 0 when nothing is loaded. I keep the same guard in both handlers rather than adding an early return, because an early return would block exactly the case that needs to work. A test should cover two paths for a fresh unit. One path collects with ">" and then a double-click, saves, and checks the count. The other path does the same for a second unit using ">>".